MainTabActivity has picked up small readability problems that make it harder to maintain. A local variable named like a member field (mTabHost) misleads readers about its scope. Other locals have cryptic names (lf, mi). There is a redundant cast on a view lookup, and a needless round-trip through the page list to reach an object already in hand. The options-menu setup keeps a throwaway result variable and an unused import. The wanted outcome is the same behavior with clearer names and no dead code, matching similar tidying across the app's other activities.

In onCreate, MainTabActivity gets the tab host into a local called mTabHost. Our convention keeps the m prefix for fields, so anyone reading the tab setup or the listener registration would reasonably think it is an instance field. It isn't. The value is only published through gAppInstance.mMainTabHost. I'll rename it to tabHost so its scope is obvious. The layout inflater is called lf, and I'll rename it to inflater. These are pure renames inside one method, so the loop that inflates each tabview_item and adds a tab spec keeps the same behavior.

The logo lookup casts findViewById's result to View, which it already returns, so the cast goes. In the tab-change listener, the else branch clears a tab's background with mPageList.get(mPageList.indexOf(page)). `page` is the loop variable over that same list, so the lookup returns the very object we already hold. I can call page.textView directly. One edge case crossed my mind: if the list held equal-but-distinct entries, indexOf would return the first match, not necessarily this one. Using `page` itself is arguably more correct then, and it never lands on a different instance than intended.

onCreateOptionsMenu keeps a boolean result that is always true and a MenuInflater local used once. I'll call getMenuInflater().inflate(R.layout.current_menu, menu) inline and return true. That drops the last use of MenuInflater, so its import would be left unused and goes too. I considered going further, for instance making the menu resource live under a menu directory instead of layout. That is a resource move with wider impact, and it doesn't belong in a readability pass, so I'm leaving it alone.

Nothing outside this file depends on these local names. The public surface stays put: the mMainTabActivity and mMainTabHost assignments on the app singleton, the mainTabSelectedIndex update, and the per-page textView field. The same kind of cleanup is going into the other activities and dialogs alongside this, but each file stands on its own.

Since behavior shouldn't change, a test should confirm that after onCreate each configured page has a tab whose indicator is the page's stored textView. It should also confirm that switching tabs still updates gAppInstance.mainTabSelectedIndex to the selected page's index and makes every other page's textView background transparent. Finally, it should check that the options menu still inflates current_menu and reports that it should be shown.